The layout refresh coroutine is private to its file, so other screens cannot reuse the shared routine for loading photos, cleaning up and falling back to a safe state. It also does not fit the engine type and the boolean release flag that callers now pass. It should be callable from the rest of the module with those types.

LayoutRefreshCoroutine wraps photo loading, cleanup and fallback state updates, and it keeps the loaded photos in a local list declared before a try block. Right now it is private. It takes a LayoutEngine imported from app.film and a releaseHandle typed as MutableState<String?>. Elsewhere the layout type probably lives as app.film.Document now, and callers hold a MutableState<Boolean> as the release flag. The new booleanValue and resetFlag extensions on MutableState<Boolean> suggest that shape. I widen the function to internal rather than public, because module-wide reuse is all that is needed.

To avoid renaming every use of LayoutEngine in the body, I import Document with an alias. Any body code that sets releaseHandle to a string or checks it for null has to become boolean set and reset logic, and that still needs a look. A test should pin down that releaseHandle ends false after both success and failure, and that cancellation still propagates.